The Pizza text widgets (button, check box, checked text view, radio button, text view) each apply their XML text attributes through a separate static helper object. Some use `TextAttributes` and others use `AttributeHelper`, so the behaviour is split across two classes. I want one shared way for all of them to apply their attributes, so the widgets stay consistent and the old helper packages can be retired.

Right now PizzaButton calls TextAttributes.applyAttributes(this, context, attributeSet) in both constructors, after super. Its sibling widgets do the same, but PizzaRadioButton and PizzaTextView go through AttributeHelper instead. Every call passes the view in explicitly, which shows this behaviour belongs to the view. I'm replacing the helpers with a single extension function imported from app.ui5. Each constructor then calls applyAttributes(context, attributeSet) on itself. The call stays after super, so it still runs on a fully constructed widget.

The same swap has to happen in every Pizza widget. A few of them also move their resource imports from app.res to the app's own R, and PizzaTextView becomes open. The extension probably needs to take a TextView receiver so it covers every subclass. Whether the old ui.attributes classes have any other callers still needs a check. A test should confirm that XML attributes such as font or style still show up on each widget from both constructors.